The HTML coverage report has two display problems. Pages declare no character encoding, so accented or other non-ASCII characters in source comments can render as garbage in the browser. Class icons also come out with their width and height swapped. Both should render correctly.

The page header that HtmlWriter writes opens a head element and then writes only the title. Nothing tells the browser how the bytes are encoded, so it falls back to a guess. A source line such as "négatif →" can then show up mangled. I'll put a UTF-8 charset meta tag as the first thing in the head, ahead of the title, so browsers see it early. This only helps if the files are actually written as UTF-8, so I still need to check how the writers open their output streams. The test should pin down that a comment with accented and arrow characters survives into the source page.

In the icon image writer, the width argument is written into a height attribute and the height argument into a width attribute. That is a plain swap, and I'll correct it. A test should check that the index contains "width='53' height='80'" in that order.